The booking tests label their class doc and inline comments with scenario codes such as A17–A25 and O1–O2. Those codes belong to some external checklist that a reader of the test suite cannot look up, so they add nothing to understanding the flow and are likely to drift out of step as scenarios get renumbered or regrouped. The comments should describe what each step checks, such as the contact picker, the refund rules, submitting, paying, the summary and the order tab, in plain words only. Test behaviour must stay exactly the same.

The booking test class walks through the flow from the details screen: ReserveActivitys is opened from bookFromDetails, the traveller is picked from the contact dialog, the quantity is bumped, the refund rules dialog is opened, the order is submitted, WaitPayActivity pays from the balance, PaySuccessActivity shows the summary, and DingdanActivity lists the order under the "to use" tab. Each stage carries a comment that begins with a code like "A17:", "A20:" or "O1, O2:". The class javadoc opens with "A17-A25, O1-O2:", and one comment has "(A25)" in the middle of a sentence for the share step.

These codes point at a numbering that lives outside the source. Someone reading the test has nothing in the project to resolve "A19" against, and the prose after each code already says what the step does. The codes are noise at best and misleading if the numbering changes. The fix is to drop the prefix and keep the describing words. I won't swap the codes for some other identifier, because that only moves the problem somewhere else. I also won't split the long test into one method per old code. That would change the test structure and the shared setup, where the same user, order and balance carry across stages, and that is far beyond a comment cleanup.

I have to read each comment carefully so the sentence still works without its prefix. "the contact picker fills name and phone from the traveller; the quantity sets the total" and "submit creates the order" both stand on their own. In the second test, the two-line comment about the guess-you-like banner has "(A25)" after "share", so it should read "share, and back to the 我的 tab" with the comma kept. The lowercase starts can stay as they are, matching the surrounding style. The javadoc becomes "Book from the details screen, pay, the success screen and the order lists."

Other test classes in the suite probably use the same scheme. OrdersTest is referenced here for its row and tab helpers, and it likely has comments of the same kind. Those files need the same treatment so the suite stays consistent, and I'll search the test sources for the pattern of a letter, digits and a colon at the start of a comment. In this file, nothing outside comments changes: every assertion, including the "￥198.00" total, the "302.00" balance and status "5", and every helper call stays as it is.

No new test is needed, since behaviour doesn't change. What does need checking is that the suite compiles and passes unchanged. A grep afterward should find no leftover scenario codes in comments or javadoc, especially inline ones like the parenthesised one, which a search anchored to the start of a comment would miss.